List item holders report clicks and events to their item listener through three different callbacks: onHolderEvent, onItemEvent and onItemAction. A listener has to handle all three, and holders drift depending on which one they happen to use. All holders should report their event codes through one callback, so that handling is uniform and no event gets lost in a path that is not wired up.

Right now ReaderListRecommendHolder calls getItemListener().onHolderEvent with codes 6011 and 6012 for the "view more" clicks, 5006 when it binds an NRCommentOtherBean, and 2026 from its child click handler. Other holders send the same kind of integer codes through onItemEvent (BaseShowStyleHolder, VoteShowStyleHolder, LiveVideoHolder) or onItemAction (VideoHolder, SegmentVideoHolder, ColumnLinkHolder). I am routing every one of these through onItemClick3. I keep the holder argument and the event code exactly as they are, so the listener gets the same integers. The choice of a single entry point rather than keeping three aliases means the listener-side dispatch has to switch on the code in one place. That implementation still needs a look, to confirm that it handles every code each holder sends.

The guards do not change. The 6011/6012 calls still check getItemListener() != null. The 2026 call is still gated on CollectionUtils.isValid(listener). The bind-time 5006 call still has no null check, which I leave as it is. The GalaxyEventSender.sendEntrance calls keep their order, before or after the event. Some holders also move their event-cell position from getItemPosition to getDataPosition, but that does not apply here. A test should check that each code reaches onItemClick3 and that no holder still calls the old methods.